PrerollVideoAdManager refers to RxJava types through short import aliases (m_2, c_2, e_2, f_2) that say nothing about what they are. Anyone reading the handlers, such as AppForegroundHandler, the flint ad success and error consumers, AdsPresenceValidator and FirstAdMapper, has to jump back to the import block to learn that a field is a Disposable or that a class is a Consumer or a Function. This makes review and maintenance harder than it should be. The file should use the real RxJava type names throughout, with no change in behavior.

Today the file imports ObservableEmitter, Disposable, Consumer and Function from RxJava 3 under the aliases m_2, c_2, e_2 and f_2. These aliases then appear in every type position that matters. The pendingAdFetch field is typed c_2?. The lifecycle handler and the two ad-load consumers implement e_2. The emitters are m_2<PrerollResult>, and FirstAdMapper implements f_2<FlintObject, Ad>. The meaning of these names is unclear, and nothing in them signals what contract a class honors. That is the whole problem. There is no functional bug, only needless indirection for readers.

The fix is to import each type under its own name and update every use. Dropping the aliases and fully qualifying the types inline would also work, but it would clutter the class headers. Plain imports are the normal Kotlin style. I leave the Sc.l_2 import alone. It is a different symbol, and changing it is outside this cleanup, which I keep limited to the four RxJava aliases.

The one edge case to check is Function. An unaliased import of io.reactivex.rxjava3.functions.Function brings a name into the file that Kotlin also uses for its own kotlin.Function. An explicit import takes priority over default imports, so FirstAdMapper resolves to the RxJava interface. I still want to make sure nothing else in the file uses a bare Function expecting the Kotlin type. The same goes for Consumer, which must not clash with java.util.function.Consumer if that were imported elsewhere in the file. The body of the file still needs a full scan for any remaining m_2, c_2, e_2 or f_2 use beyond the spots I know about, because a leftover one would no longer compile once the alias is gone. No other file depends on these aliases, since Kotlin import aliases are scoped to the file.

Behavior should be identical. The aliases point to the same classes, so the compiled bytecode should not change. The existing tests around preroll loading cover this: the flint success path, the fallback to GAM on error, and the empty-ads guard in AdsPresenceValidator before FirstAdMapper reads index 0. A clean compile plus those tests passing is the right check. No new test is needed for a rename, but I want that empty-result guard path to keep passing.